The preset keyboard theme class is named ThemeItem2. The name says nothing about what it holds, and it is easy to confuse with ThemeItem. Give it a name that says it is a preset (colour, gradient or image theme), and update every user consistently.

The class in ui.theme holds a preset keyboard theme. It has colour fields (primary, secondary, accent, text), gradient start and end colours, and a drawable resource, with one constructor for each kind. The name ThemeItem2 hides all of that. Code like the keyboard service imports both ThemeItem and ThemeItem2 side by side, which invites mix-ups. I'm renaming it to ThemePreset. I'm not adding a wrapper or typealias, because a clean rename keeps a single name in use.

This sheet only holds the list as ArrayList, so here the change is just the import and the field type. The same edit is needed in ThemeBottomSheetDialog, SusscefullActivity, ApplyBackgroundBottomsheetFragment and the keyboard service's casts, and in every ThemeDrawables factory signature. Behaviour must not change. A build is the main check. A quick preview of the light (48) and dark (49) presets should confirm the casts still resolve. I still need to grep for any other references, including reflection or serialized names.